The home screen's building blocks are stuck inside the home screen file. The route status colours are declared twice under different field names, the in-progress card and the route click handler are private, and the routes list sorts by date with its own inline rule. Other screens, such as the routes list and goals, need the same pieces and order, and today they would have to copy them. I want home's route card, arrow chip, distance formatting, goal card, in-progress card and registrations card shared with those screens. Home and the routes list should sort routes newest first by one common rule. What home shows must not change.

Right now `HomeScreen` holds its queue counts, active goal and month visit total as `by remember` delegates, so the values are read as plain `Int` and `Goal?`. It passes them to private helpers: `goalsSection`, `inProgressCard` and `registrationsCard`. It also declares its own private `RouteKind` with `discBg`, `iconTint` and `bar`. The package already has a `RouteKind` with `discBg`, `discFg` and `bar`, but that one is private too. `ArrowChip` and `fmtKm` are private, and the two-week fetch sorts with `sortedByDescending { it.routeDate }`. The routes screen has that same lambda inline.

The real problem is duplication behind private walls. Two `RouteKind` types describe the same idea with different names for the disc foreground. The click handler and the in-progress card exist as separate declarations, but only their own files can reach them, so anything else that wants them has to copy them. I will drop the local `RouteKind` and use the package-wide one, now made internal. In `RouteCard` the tint changes from `k.iconTint` to `k.discFg`, and I need to check that `routeKind` fills `discFg` with the colour that used to go into `iconTint`. `openRouteAction` and `LazyItemScope.RouteInProgressCard` become reachable from here. `RouteCard` takes `openRouteAction(r, onOpenRoute)` in place of a fresh lambda at each call site. `ArrowChip` and `fmtKm` become public so other screens can use them.

For the goal and registrations items I am changing the state from delegates to explicit `State` / `MutableIntState` holders. The item wrappers then receive the holders themselves, not snapshot values. That means the read probably happens inside each lazy item's composition, not in the `HomeScreen` body, so a count change should only recompose that one card. The cost is that every write site has to go through `.value` or `.intValue`: the queue counts callback, the goal load and the month sum. I could have kept plain values and only made the old helpers public, but then every holder would read at the top level. It would also leave home and the goals screen wiring the same widget in two different ways. The goals screen already passes holders in the same style.

For sorting, both home and the routes screen will use one shared descending comparator, so the two lists cannot drift apart. The comparator has to match `sortedByDescending` exactly. Both use a stable sort, so routes on the same date should keep the order the API returned. How `routeDate` compares, as a string or a date, and whether it can ever be null, still needs a look before I trust the comparator.

The existing behaviour must hold. Without a token the counts and month visits stay 0, and a failed call leaves the old values in place. The active goal still loads from `GoalsStore` before the token check, so it shows offline. The in-progress card appears only when `inProgress` is non-null. Route items are still keyed by `id`, and the empty-range message still shows when `rangeRoutes` is empty. The fetch still covers fourteen days, reruns on week change, and keeps the previous list when a call fails.

Tests should pin down a few things. Home and the routes screen must put the same input in the same order, ties included. A completed route should get the same disc foreground colour as before the rename. The goal card should show its invitation when there is no active goal, and show progress against `monthVisits` when there is one. The registrations card should show the two queue counts and update when the holders change. Tapping a route card should call `onOpenRoute` with that route's id.